In the practice-options use case, the code that splits a definition string into part of speech and meaning wraps the meaning in a redundant conversion to String. That clutters the parsing logic and hides that the value is already a String. The meaning should read cleanly, with behaviour unchanged.

In parseSingleDefinitionStringInternal, a regex picks out a leading word ending in a period, such as "n.", as the part of speech, falling back to "?". The meaning is the rest of the string after the match, trimmed, or the whole string trimmed when nothing matches. Both branches of the elvis expression already produce a String, because trim on a String returns a String. Wrapping the whole expression in parentheses and calling toString therefore does nothing. It is probably left over from an earlier version where the type was a CharSequence or nullable. It also misleads the reader into thinking a conversion is needed.

I'll drop the wrapper and let the elvis expression produce the value directly. The isNotEmpty check and the construction of WordDefinition stay as they are. Behaviour does not change. That includes the edge case where the prefix is followed only by whitespace: the meaning is empty and the empty list is returned. A test should pin down "n. apple" giving part of speech "n" and meaning "apple", and a string with no prefix giving "?".